On the home screen's discount list, a recycled row can keep a discount or tag label hidden. This happens when the row earlier showed a game with no discount or tag and is then rebound to a game that has them. The discount and "first release" tag should appear whenever the current game has them, so players see accurate offers.

In SuggestAAdapter's convert, an empty getChargeDiscount() hides tv_main_discount_discount with setVisible(false). The non-empty branch only sets the text. Rows are recycled, so a holder that once hid the label never makes it visible again, and the new game's discount is set on an invisible view. The tag label tv_main_discount_first has the same gap with getGameTag(). The fix is to have the non-empty branch call setVisible(true) before setText on each label. Each bind then fully sets the state instead of relying on the layout's default. I could compute visibility once with setVisible(id, !isEmpty), but keeping the existing if/else and adding the explicit show keeps the shape the same as the sibling adapters.

MainSuggestDAdapter has the same reuse gaps. There are the setVisible-only hides, setTextOrGone never restoring VISIBLE, setGone on tv_mainAd2_discount, and a null welfare list leaving the old labels. Those get the same treatment. A test should bind a row to a game without a discount or tag and then rebind it to one that has both, and assert that both labels are visible.